In the custom format editor, the method that copies widget state into the fragment's format uses a local variable named `tmp` to hold the selected pattern type. The name hides its meaning. It should be named after what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the method declares `tmp` set to 0. If the checked radio button in `patternTypeGroup` is `custom_format_pattern_type_second`, it sets `tmp` to 1, otherwise to 0, and passes it to `format.set_pattern_type`. That is the variable's only job, but nothing in the name says so. I'm renaming it `patternType` so it matches the setter it feeds and the Japanese comment above the branch. I considered dropping the variable and passing a conditional expression straight into the setter. I'm keeping this as a pure rename, though, because it is the smallest change and leaves the branch exactly as it is. The same kind of cleanup is happening elsewhere, for example `gu` becoming `serviceUuids` and `descriptor2` becoming `valueDescriptor`.

The rename has to cover every use: the declaration, both assignments, and the setter call. It is a local variable, so no other file is affected. There is no new behaviour and no edge case. The existing behaviour a test could pin down is that selecting the second radio button gives a pattern type of 1, and anything else gives 0.